The database login module reports failures with bare integers: 1 for an unknown user, 2 for a wrong password, 3 for a blocked user, 4 for simultaneous access and 5 for an invalid domain. These numbers go both to the module's error state and to the login-error notification sent to auth listeners. Readers cannot tell what a code means without looking it up, and nothing ties these values to the codes the error-handling side and listener consumers expect. Replace the magic numbers with the named codes each side already defines, keeping the behaviour the same.

Today the authentication path in DatabaseLoginModule calls setError with literal ints and calls notifyLoginError with an attempt count and another literal int. The literals repeat across the catch branches: 3 in the blocked-user check inside the invalid-password handling, 2 and then 3 in the password branch when the user gets blocked after too many tries, and 1, 3, 5 and 4 in the UserNotFoundException, UserBlockedException, InvalidDomainException and SimultaneosAccessException branches. Nothing in this file explains what those values mean. It is easy to pass the wrong one, and any renumbering elsewhere would drift silently out of sync.

The two calls feed different consumers. setError records an error for the error-reporting side, which probably lives around ErrorManager. notifyLoginError informs AuthListener implementations. Each consumer should have its own vocabulary, so I use ErrorManager constants for setError and AuthListener constants for notifyLoginError, even though the numbers happen to match today. I could create one shared set of constants in this class or in FWLoginModule, but that would hide the fact that these are two separate contracts and would couple listeners to error-manager numbering. Referencing each owner's constants keeps each call site honest about what it is talking to.

The names I need are USER_BLOCKED, INVALID_PASSWORD, INVALID_USER, INVALID_DOMAIN and SIMULTANEOS_ACCESS. SIMULTANEOS keeps the spelling used by the existing exception class. I still need to check in both ErrorManager and AuthListener that each constant exists with exactly these names and that their values equal the old literals, 3, 2, 1, 5 and 4. If any value differs, this stops being a pure refactor and changes what listeners or the error manager receive. The imports for br.com.torririo.caf.security.auth.AuthListener and br.com.torririo.caf.security.auth.error.ErrorManager have to be added.

One subtle case is the invalid-password path that crosses the maximum tries. It first sets INVALID_PASSWORD, then after blocking the user it overwrites the error with USER_BLOCKED, but it still notifies listeners with INVALID_PASSWORD and the real attempt count. I keep that ordering and that asymmetry exactly as they are. Deciding whether listeners should hear "blocked" there is a separate question. Similarly, the nested check that raises the blocked error inside the password handler still passes -1 as the attempt count, and I leave that unchanged. The UserDataExpiracaoException branch uses no numeric literals in the portion I'm editing, so I leave it alone.

For tests, I want a case per exception type that asserts the value handed to setError and the code received by a registered AuthListener. Each should match the named constant and, for safety, the old integer. The password branch needs two cases: attempts below the maximum, giving an INVALID_PASSWORD error and notification, and attempts reaching the limit, giving a USER_BLOCKED error, blockUser being called and notifyBlocking firing, while the listener still receives INVALID_PASSWORD with the attempt count.